When the live stream activity is opened with a list of streams, it still shows only one stream with no way to swipe between them. Viewers should be able to swipe through the provided streams, starting at the chosen one. A single stream should still open on its own as it does today.

Right now the activity always renders LiveStreamScreen inside BaseScreenWrapper with streamState = state and eventReference = viewModel::onEvent. It ignores streamListState, startIndexState, imageListState and thumbnailListState, so a caller that passes several streams sees only the current one. I'll branch on whether streamListState is non-empty. If it is, I'll hand everything to LiveStreamPager from the livestream ui.component package: the state, the list, startIndexState as initialPage, the viewModel itself (each page probably needs more than the event callback), and the image and thumbnail lists. If it is empty, I'll keep the single screen. This avoids a pager with no pages and any extra cost for the common case.

LiveStreamScreen's parameters are being renamed to state and onEvent, matching the state/onEvent pattern used by other screens, so this call site has to follow. Edge cases are startIndexState falling outside the list bounds and the image or thumbnail lists being shorter than streams. The pager probably has to handle both, and that still needs a look. A test should check that an empty list renders the single screen and a non-empty list opens at the given page.